Several VAST playback problems need fixing and need tests to hold them in place. A Linear ad's CustomClick URLs overwrite its ClickTracking list. A Tracking element in a NonLinear or Companion creative that comes before any Linear breaks parsing. After a click-through, when the video is prepared again, impression and creativeView appear to be reported again. A wrapper whose ad tag URL is malformed should still ping its error URL. Media file selection should fall back only to the ad's own files, and return nothing when none can play. Each of these affects billing accuracy or ad delivery.

Today VASTParser starts with `linearAdDetails` set to null and creates an instance only when a Linear opens. Any element of a NonLinear or Companion creative that uses it before the first Linear, such as a Tracking inside TrackingEvents, dereferences null. Custom clicks have two separate faults. First, the CUSTOMCLICK tag-name constant carries a trailing space, so it probably never matches the lowercased tag name and the case never runs. Second, if it did run, it passes `videoCustomClicks` to `setAdClickTrackings`, which replaces the ClickTracking list instead of sitting beside it.

For the parser I start `linearAdDetails` as a spare instance that no list holds. Anything written before a Linear lands there and is dropped, except Tracking URLs, which go into the one document-wide map that later Linears also get; each Linear still gets a fresh instance when it opens, so the per-Linear behaviour stays as it is. I prefer this to null checks around every use, because there are many cases in the switch and one missed check brings the crash back. I also trim the constant and route custom clicks to `setAdCustomClicks`. The other options are dropping custom clicks or merging them into click tracking, and both lose the difference between the two kinds of URL.

The parser test builds a VAST 3.0 document in which a NonLinearAds creative with a creativeView Tracking comes before a Linear that has one ClickTracking and one CustomClick. It runs `parseVast` and looks up the first entry under "inline". It checks that `getAdClickTrackings` returns only the ClickTracking URL and `getAdCustomClicks` returns only the CustomClick URL. The same input also pins the "tracking before a Linear" case: it must parse without throwing.

For media selection, the test calls `BestMediaFileSelector.getSuitedMediaFile` with an oversized MP4 (3000 by 2000) and an FLV. The selector should return the big MP4, since it is the only playable file the ad offers. With only an FLV it should return null. I suspect the current fallback can reach outside the list it was given, so a null here stops an ad from borrowing a file it does not own. I still need to confirm how the selector currently chooses its fallback.

In the end-to-end flow I add two checks. After the click-through and its clickTracking ping, I call `onPrepared` again on the shadow video, as happens when the user comes back, wait briefly, and assert the server saw exactly one `/impression` and one `/creativeView`. Whether the player currently re-fires them on a second prepare needs a look at VastPlayer. Whatever guard it uses has to be per ad, not per prepare. I also request a wrapper whose inline URL contains a space and whose error URL points at `/badUriError`. That URL cannot be fetched as written, and the wrapper's error tracker should still be pinged rather than the failure being dropped.

Related changes elsewhere support this. RequestBaseHandler now URL-encodes its query values, and when a request throws it marks the result AD_FAILED with INTERNAL_ERROR, so a failed fetch ends with an outcome instead of a silent null. The sleep before the count assertions is a plain delay, so the counts must be read only after it has passed.